The speaker-link prefix for phrases is written out as a literal string in the code that builds the description HTML, and again in the click handler that parses it. If either copy changes, the speaker icons stop working with no error. Both sides should take the prefix from one shared definition so they cannot drift apart.

Today LinkPopulator writes each speaker anchor with the literal "phrase-speech-" followed by phraseCounter. The click handler for fragments then checks for that same literal with startsWith and cuts it off by its length to get the index. Nothing ties the two strings together. A typo or rename on one side would leave the links unclickable or unparsable, and the handler's existing fallbacks would probably hide the mismatch. The other link kinds ("back-", "copy-", "speech-") have the same pattern in the handler. The -1967 uid and the descriptor cut length are scattered magic values of the same kind.

I'll put the prefixes in SiteConst, which the click handler already uses, and import it here. I won't thread the prefix through as a parameter, because it is a fixed protocol string and not configuration. The emitted HTML has to stay byte-identical: same anchor text, same counter starting at 0. A test should check that a link built here parses back to the right phrase index in the handler.